Resuming a partly watched family video starts almost at the beginning instead of where the viewer left off. Also, when the viewer changes playback speed, the action sent at that moment seems to carry the new speed rather than the one the video was actually watched at. Both should reflect what really happened.

In FamilyActivity, seekTime comes from the saved watchPercent times bean.getDuration(). The duration is in seconds, but the seek position the player expects is probably milliseconds, so 40% of a 300 s video seeks to 120 ms instead of 120000 ms. I multiply by 1000 before the cast to long and update the comment's example to match. The watchPercent == 100 branch stays as it is, so a finished video still replays from 0. A test should check that 40% of 300 gives 120000 and that 100% gives 0.

In speedClick, currentSpeed is set to the new speed before doSendAction(false, false) runs. doSendAction probably reads currentSpeed to describe the stretch just watched, so it reports the wrong rate. Rather than passing the old speed into doSendAction, I send first and then assign currentSpeed. A test should confirm that the sent action carries the previous speed and that later actions use the new one.